The helper that returns the app's storage root on external storage is called getMyPetRootDirectory, but the folder it creates is "mireto". The name looks like a leftover from another project, so readers misjudge what the directory holds. It should get a neutral name that says it is the app's root directory. Every caller, including the tests that check saved avatar images, should keep resolving the same "images" folder as before.

PictureUtils.getMyPetRootDirectory builds a File for "mireto" under Environment.getExternalStorageDirectory() and creates it with mkdirs if it is missing. HideImageActivity uses it to build the camera output file, to rebuild that path in onActivityResult from IMAGE_FILE_NAME, to read the fixed "crop.jpg", and to create the images directory and write the cropped picture. The avatar tests use it too: one counts the files in "images", and one writes the fake camera photo there. The only problem is the name. I'm choosing getAppRootDirectory, which is neutral, over a name with the folder name in it, so the helper never has to be renamed again if the folder changes. The body stays exactly as it is.

This is a pure rename, so I have to update every caller together or the build breaks. That covers all call sites in HideImageActivity, including the Luban compression section further down, which probably also uses it and still needs a look. The camera-launch path and the result path must keep building the same file, because onActivityResult depends on that. In the tests, I only swap the name. The avatar upload test keeps asserting that exactly one file is saved in images and that its size matches the server record, and the camera test keeps writing its bitmap where the activity will look.